Paying for a print order from the order-detail wait-pay screen checks the payment result only once. If the payment has not settled at that moment, it is treated as failed. The check should retry a few times, like the cart's payment verification, before giving up.

In PrintOrderDetailViewWAitPayModel, verifyPayResult calls getOrderStateNew for the order. It runs the result through CommonTransformer and re-subscribes with a 2000 ms delay through repeatWhen. But take(1L) cuts the chain off after the first emission, so the repeat never fires and only one status check happens. The comment above it says the same thing: it passes 1 where CartViewModel passes 5. A payment that takes a moment to confirm on the server therefore gets reported as not paid.

The smallest fix is to change the limit to take(5L). That gives at most five checks, 2000 ms apart. takeUntil stops early on the first isSuccess response, and takeLast(1) hands the subscriber either that success or the fifth failure. I keep getOrderStateNew rather than switching to the cart's call, and I update the comment to say so. A test should check two cases. With a stubbed repository that fails four times and then succeeds, the subscriber gets success. With one that always fails, it makes exactly five calls and delivers one failure.